The Compose content lambdas in this file still refer to the old destination base type (`Destination`) and the old genre type (`app.genres.Genre`). Elsewhere these have moved to a root-child destination type and the series genre type under `manga.series`. As a result, the file's casts and generic element types no longer match what its callers pass in. Update the file so the genre chip row and the root destination switch work with the current types, and leave the behaviour unchanged.

At present the FlowRow lambda iterates genres as a `List<Genre>`. It takes at most eight entries, or the full count from `b()` when `expandedState` is true, and keys each chip by genre id. The navigation lambda casts `child.b` to `Destination`, then runs an ordered instanceof chain starting with `AppSettingsRoute`. Both depend on types the rest of the code has probably moved away from. The genres list is now likely populated with `SeriesGenre`, and the stack children are likely typed as `RootChild`. The old cast and generic element type are therefore stale, and the unchecked cast in the for-loop could fail at runtime if the elements are a different class.

I want the smallest change that keeps behaviour the same. I swap the two imports and update the element type in the genre loop and the cast on `child.b`. I leave the eight-entry cap, the id-based grouping and the branch order alone. I still need to check that `SeriesGenre` exposes the same id and label accessors the chip body calls. I also need to confirm that every route type in the instanceof chain implements `RootChild`, so that none quietly falls through to a later branch. A test should render the genre row collapsed and expanded with `SeriesGenre` data, and open a few root children such as app settings, comments and edit profile to confirm each reaches its own branch.